The billing screen's view binding names its fields after the layout ids (firstBillingItem, backButton, secondBillingItem, thirdBillingItem, fourthBillingItem, panel). The code that uses the screen, and the other bindings, speak of the same views as an ad item, a back view, three billing views and a header layout. The binding's public fields should use those role names so usage and naming line up across bindings.

Today BillingItemBinding has a LinearLayout root and six public final fields named after the layout ids, assigned in a private constructor. The other bindings are moving to role-based names: the backButton id feeds a field called backView in HelperBinding, ImageGridBinding and GameBoardBinding, and GameBoardBinding also calls its panel headerLayout. For this screen, the first item is the ad slot and the second to fourth items are the paid options. So firstBillingItem becomes adView, backButton becomes backView, the other three become billingView1 to billingView3, and panel becomes headerLayout. The layout ids stay as they are in ViewIds, so only the Java names change and no layout XML is touched.

I keep the constructor's parameter order exactly as it is. That way the factory method that finds each child by id and passes them in positionally should still line up, though I still need to look at it and fix any comment that names the old fields. Every caller that reads the old public fields has to move to the new names, or the project will not compile. A test should inflate the layout and check that adView, backView, billingView1 to billingView3 and headerLayout are non-null and are the views with the firstBillingItem, backButton, second/third/fourthBillingItem and panel ids, in that order.